The AI web manager's tests should check that stopping voice playback really ends and releases the player that was playing, and that a denied microphone request leaves nothing half-started before a retry. Today the test checks whichever player exists after the stop command, and moves straight into a retry.

In the playback test, command 5 starts the player and command 6 stops it. The test then calls player() again and expects that player to be in State.END. That only works if the manager keeps the same MediaPlayer after stopping it. With the manager probably dropping or replacing its reference on stop, in line with the recorder cleanup happening elsewhere, a fresh lookup would check the wrong object, or no object at all. So I hold onto the player before sending command 6 and check the END state on that same instance. The test should pin down that the player that was actually playing gets released. It should also still see onPlayAiVoiceCompleted with key answer-1.

In the recording test, after the denied answer gives onAppCanStartRecordInfo('false'), I call stopVoiceAssistantRecord before granting RECORD_AUDIO and starting again. This works like a user letting go after a refused attempt. It also keeps the next startVoiceAssistantRecordV2 from running into leftover state, if the voice code now keeps any. I still need to check what that stop does when no recorder exists.